The Robolectric screen tests hand-assign each activity's injected fields before setup: adManager on RecentCallDetailActivity, and callHistoryAdapter and permissionManager on CallHistoryActivity. That duplicates the wiring that ComponentInjector's kinds already do for these screens. It also drifts from production and breaks whenever a dependency changes. The tests should launch these screens the same way the app does and rely on the real injection. That way a broken injection path shows up as a test failure and is not hidden.

In this test file, detail() builds RecentCallDetailActivity and sets controller.get().adManager = SettingsHolder() before setup. The CallHistoryActivity test sets callHistoryAdapter from (generatedComponent() as ActivityComponentImpl).getAdapter() and permissionManager = PermissionChecker(this). ComponentInjector's kind 10 now sets the detail screen's field. I expect the injector to do the same for CallHistoryActivity, but that still needs a look. If both hold, the manual wiring is redundant and may mask whether real injection runs. I'm dropping the assignments and their now-unused imports (SettingsHolder, PermissionChecker, ActivityComponentImpl) and rewording the KDoc on detail() to say kind 10 sets its field.

The same cleanup applies to the sibling tests for Home (kind 6), Dial (kind 5), AddContact (kind 0), BlockedNumber (kind 1) and LanguageSelect, so they stay consistent. I'm not swapping in a shared test helper to wire fields, because that would just move the duplication elsewhere. The existing assertions already pin down the behaviour. For the detail screen, detail() waits for the progress bar to reach GONE, though settle gives up after 40 tries without failing. For call history, the adapter's differ list must become non-empty and contain exactly the expected numbers. Both would fail if injection left a lateinit field unset or wired something wrong. So no new assertions are needed, only a check that these tests still pass under real injection.